The chamber blueprint preview hard-codes the chamber edge length as 16 in several places: the bounds, the drawing and the contour rings. If the chamber structure's size ever changes, the preview outline silently drifts out of step with the real structure. It should always follow the structure's actual size.

Right now `ChamberBlueprintPreview` declares `int size = 16` separately in three methods. `bounds` uses it for the AABB from the origin. `draw` uses it for the outline. `contour` uses it for its ring offsets, which run 0 to 4 and then `size - 4` up to `size`. These copies are magic numbers with no link to whatever defines the chamber's real footprint. This is the same kind of duplication being cleared out of the screens, where literal 22s and slot coordinates are giving way to `MachineTabButton.SIZE` and menu constants.

I'll point all three at a single `ChamberStructure.SIZE` instead of adding a private constant here. A private constant would still be a second copy of the truth. The structure validation code probably needs to read the same value, and I still need to check that. The ring array in `contour` assumes the size is at least about 9, because otherwise the low and high rings overlap, so that is worth noting where the constant is defined. A test should assert that the preview bounds span exactly `ChamberStructure.SIZE` on each axis.